The DB manager classes are full of casts that are no longer needed now that query results come back typed. The code casts `maps[i].get(...)` values to `String` and array elements to `OrderedMap`. These casts clutter the code and raise compiler warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings stop.

In `CSVUploadDBManager`, the two user-ID lookups read "User_ID" from `maps[0].get(...)` and cast the result to `String` before passing it to `Long.parseLong`. The MAC-address loop does the same with "Terminal_MACAddress". The map type probably already returns `String` from `get`, so these casts do nothing. The same pattern appears in the import, organization, server-import and troubleshoot managers, along with an `OrderedMap` element cast and a `String[]` cast on a typed `toArray`.

I am dropping only the casts and not reworking any logic. Null values still flow the same way: a null id still reaches `Long.parseLong`, and a null mac still reaches `escapeSpecials`, whatever those do today. The `NumberFormatException` handling stays as it is. No new test is needed beyond confirming that everything compiles and that the existing CSV upload paths still resolve user IDs and MAC lists as before.